In TextureHolder.setDataSource, the "Assets://" and "Resources://" branches each repeat the same logic. That logic hands an AssetFileDescriptor's fd, offset and length to the player, then closes the descriptor. Because the two copies are identical, a fix to one can easily miss the other. The duplication should be removed, and both schemes should behave exactly as they do today.

Right now both branches open an AssetFileDescriptor. For "Assets://" it comes from context.getAssets().openFd, and for "Resources://" from openRawResourceFd after parsing the integer id. Each branch then checks it for null and runs the same try/finally. Inside it, if playerDelegate.getPlayer() is non-null, it calls setDataSource with getFileDescriptor(), getStartOffset() and getLength(). The finally block always closes afd. I'll move that try/finally into one private helper that takes the descriptor and throws IOException. Each branch keeps its own way of opening the descriptor and its own null check, and then calls the helper.

I'm not merging the two branches further. How the descriptor is obtained really does differ between them, and the parseInt step belongs only to the resource path. The helper must still close afd when the player is null and when setDataSource throws, so the close has to stay in finally. The "file://" and other branches are separate and stay as they are. A test should cover both schemes and confirm four things: the player gets the descriptor's offset and length, the descriptor is closed on success, it is closed when the player is null, and it is closed when setDataSource throws.